The polyline drawing code passes bare integers to the Java2D calls that set strokes and compositing. It uses `3` as the composite rule and `1, 1` as the cap and join style in every stroke. A reader cannot tell what rounded ends, rounded joins or the 30% translucent fill depend on without looking up the numbers. The rest of the UI has the same habit with alignment and orientation values. I want this code to say what it means, so that it is easier to maintain and harder to get wrong when edited. How lines, vertex dots, labels and the translucent fill look must not change.

In `GeometryPolyLine`, `paintPath2D` sets the composite with `AlphaComposite.getInstance(3, 0.3F)`, and a comment has to explain that rule 3 is SRC_OVER. `paint` later restores it with `getInstance(3, 1.0F)`. Every stroke in `paint` and in the label drawing is built as `new BasicStroke(width, 1, 1)`, with widths of 1.0, 2.0, 5.0, 6.5 and 7.5. In `BasicStroke`, cap value 1 is `CAP_ROUND` and join value 1 is `JOIN_ROUND`. In `AlphaComposite`, 3 is `SRC_OVER`. The rendering is correct today; only the reader pays for the literals. The zero-length `Line2D` that draws each vertex dot depends on the round cap. If someone "fixed" a literal to 0 or 2, the dots would become butt-capped and vanish, or turn into squares.

I am replacing each literal with its named constant from the class it belongs to: `AlphaComposite.SRC_OVER`, `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND`. The values are identical, so behaviour cannot change. I thought about factoring the repeated round stroke into a helper or a cached field. That would change more than the task asks, and allocation behaviour is not the problem. The named constants alone make the intent plain. The comments about opacity and the dot size still hold, so I keep them. I also leave the composite state alone: `paintPath2D` still leaves 0.3 alpha set on `g2`, and `paint` still resets it after the thick segment pass.

The same cleanup belongs in the other UI classes. Alignment arguments of `0`, `2` and `4` should become `SwingConstants.CENTER`, `LEFT` and `RIGHT`, and `setOrientation(0)` should become `JSplitPane.VERTICAL_SPLIT`. Those files will need the `SwingConstants` and `JSplitPane` imports where they are missing. One existing comment there labels 4 as "fill", but in `SwingConstants` 4 is `RIGHT`. Naming it correctly keeps the value unchanged and removes the misleading comment.

Since nothing should render differently, a test should pin the stroke and composite state rather than pixels. I would paint into a recording or mocked `Graphics2D` and assert three things. Each stroke set has `getEndCap() == CAP_ROUND` and `getLineJoin() == JOIN_ROUND` at the expected widths. The fill runs under a `SRC_OVER` composite with alpha 0.3. The points are drawn after alpha is restored to 1.0.